Across the campaign-box request and data models, Gson's SerializedName is imported under an unclear alias, c_2, and used that way on every field. This makes the JSON key mappings hard to read and search. The annotations should appear under their real name, with unchanged JSON keys and behaviour.

Today OneSlabwiseDataRequest imports SerializedName aliased as c_2 and marks tcCampaignId, elNumber, dhCode and enrollData with @field:c_2 and their JSON keys. The same alias recurs in sibling models such as SixSingleDataRequest, TwoSlabEnrollData and CydWithdrawCampaignRequest. Gson only sees the annotation type, so the alias has no runtime effect. It does hide which annotation is in use, and a search for SerializedName misses these fields. Dropping the alias and writing SerializedName directly is the smallest fix.

The @field: use-site target stays where it already exists, so annotation placement does not shift. The key strings stay the same, and the Parcelable code is untouched. Other files that share the alias need the same treatment so the models stay consistent. I still need to check that nothing else in the project uses c_2 for another import. A small Gson round-trip test on a model such as OneSlabwiseDataRequest should confirm the JSON keys, for example "tc_campaign_id" and "enroll_data", are unchanged.